Robolectric tests in the app keep getting callbacks from earlier tests. Live-timing listeners that a previous test started keep polling, because Robolectric keeps static state between tests. Their answers then reach screens from that old test while the next test's environment is still being set up. This makes tests flaky and order-dependent. Each test should start with no live-timing polling left over from earlier tests.

The test environment plugin already cleans up between tests. It sets WorkManager's instances aside so each new Application gets its own, and it nulls Model's `application` field through reflection. Firebase's live-timing polls are not touched, so the next test inherits them. The Firebase client here probably keeps its active polls in a static `POLLS` list, and each poll has a private `stop` method. That list survives across tests because Robolectric does not reset statics. I want to stop every poll in that list, in the same step that clears Model.

The plugin already uses reflection for Model, so I'll do the same here. I read `POLLS` with `getDeclaredField`, call `stop` on each entry through `getDeclaredMethod`, and wrap reflective failures in IllegalStateException, as the existing block does. I iterate over a copy of the list because `stop` likely removes the poll from `POLLS`, and iterating the live list could throw ConcurrentModificationException. I look up `stop` on each poll's runtime class, but `getDeclaredMethod` only finds methods declared on that exact class. I should check that polls are never subclasses. This needs the `Firebase` and `Method` imports, and the class comment should mention the new cleanup. A test should show that a poll started in one test delivers nothing once the next test begins.